The design system has renamed its shared components. The old icon and label composables, IconWithState and LabelFromProvider, are replaced by SfIcon and SfLabel, and their parameters have new names. The card header styling factory has also been renamed. The attachments card still calls the old names, so it no longer matches the library and will probably not compile. It needs to be moved to the current component API, with no change in how it renders.

The attachments card uses the design-system components in a few places. AttachmentsCardLoaded builds its header through CardHeaderWithIcon and passes SfCardHeaderDefaults.styling(). AttachmentFileRow draws the document icon with IconWithState, which takes iconState and iconSize. It then draws the title with LabelFromProvider, passing label, a weight modifier, maxLines of 3 and the Body text style. Other screens are moving to the same API at the same time, which confirms the new names. SfIcon takes state and size. SfLabel takes the text as its first positional argument, or by the name text. The header factory is now createStyling().

I'm doing a straight rename here rather than reworking the row layout, because the aim is to match the API and nothing more. For SfIcon I only need the state and size arguments. Unlike the downloading item, this file has no colours or padding to map. For SfLabel I pass the text positionally, which avoids guessing at the parameter name. I keep the modifier, maxLines and textStyle as they are, since other call sites still use those names. I also update the imports and leave LabelTextState alone, because the header still uses it. A test should check that the file row still shows a small document icon, and that the title is capped at three lines and fills the remaining width. Existing screenshot or UI tests on this card would probably catch any drift.